The profile photo observer loads the chosen photo in a roundabout way. It looks up the profile picture view by id twice, even though it already holds that view and has just made it visible, and it keeps temporary request objects and extra imports around. I want that block to be short and readable, using the view it already has, with the same visible result.

When a non-null Uri arrives, the observer sets circleImageView to VISIBLE. It then calls requireView().findViewById(R.id.ivProfilePic) on the fragment to build a RequestManager. It stores the load(uri) result in a RequestBuilder<Drawable> and calls findViewById a second time for into(). Both lookups probably return the same view as circleImageView, which we just made visible, so the lookups are redundant. They also tie the load to requireView(), which throws if the fragment has no view at that moment. The fix is to chain Glide.with(circleImageView).load(uri).into(circleImageView).

Once the chain is in place, the Drawable, RequestBuilder and RequestManager imports are unused and go away. The text update on txtPhotoUpload stays as it is. I should check that circleImageView really refers to the ivProfilePic view. If it does, a test should confirm that picking a Uri makes the picture visible, loads the image into it, and sets the label to "Change the photo".